The game screen keeps its current ParkingLevel in a field called `world`. Two methods then copy it into local variables named `parkingLevel`, so one object goes by two names inside a single class. The name `world` also suggests a physics world, which this object is not. I want the field renamed to `parkingLevel` and used under that name throughout the screen. Gameplay should not change. The test harness reads this field reflectively by its name, so the test helpers and tests have to follow the new name.

Today GameScreen has a private field `world` of type ParkingLevel. It is assigned in the constructor, which also sets `world.listener = this`, and it is used to set the navigator rotation from `getAngle()`. It is reset on retry, disposed in `hide()`, and passed the state in `setState` through `onFinish`. In the car-control part of the update loop, and again at the start of the camera-follow code in rendering, the code declares `ParkingLevel parkingLevel = world;` and reads everything through that alias. The navigator visibility check in the drawing code uses `world.mapWidth`, `world.spot` and `world.spawnX` directly. The same object appears under two names depending on which block you are in. That is the whole problem: it is confusing, and `world` wrongly suggests a Box2D World.

I'll rename the field itself to `parkingLevel`. Then the two local aliases are redundant and I can drop them. The code after them already uses `parkingLevel`, so those blocks keep working without further edits. Another option is to keep the field and rename the locals to `world`. But `parkingLevel` matches the type and is the name the longer blocks already use, so it touches fewer lines and reads better. I'll also fix the odd extra indentation on the `onFinish` call in `setState` while I'm there.

One edge case matters. After I delete the locals, nothing may shadow the field, and `parkingLevel` must be read at the point of use rather than captured earlier. In practice this makes no difference, because the field is only reassigned in the constructor; `reset()` works on the same instance. Every other bare use of `world` in the class has to go, including the `val` expression for the navigator arrow, or the class won't compile. That part is easy to check.

The wider risk is reflection. The test harness pulls the field out with `Harness.get(Harness.screen(), "world")` in several places. The compiler won't catch a stale string there; it would only fail at run time. So I need to update the test helper in the Play class, renaming its accessor to `parkingLevel()` and changing the looked-up name. I also need to update the direct lookups in DesktopAdsTest and GameScreenButtonsTest, plus LevelsTest's calls to the helper. Local variables in those tests that were called `world` should be renamed too, so the code stays consistent. Anything else that still needs a look, such as other reflective lookups on this field, I'll find by searching for the string literal.

Since behaviour should not change, the existing tests are the check. The retry test checks that the spot car instance is replaced and the help state appears. The levels test checks the map drawing and the navigator arrow rotation against the vector from the car to the spawn point. The ads test calls `onFinish(1)` on the level. All of these go through the renamed field, so if they pass, the reflective name and the behaviour both still line up.